The StationRepository method names no longer say what the methods do. getDrawerItems returns the favorite genres. isStationInGenre, addStationToGenre and removeStationFromGenre all work on favorites. saveGenreStations calls a database method called replaceStations that only inserts rows. updateGenreStations removes stations. Several parameters are called previousGenres or previousStations even though they hold the new data. Anyone reading a caller such as the player's favorite button or the search adapter is misled about what is being read or written. I want the names across the repository and its callers to match the actual behavior, with no change in what any method does.

The repository is a set of thin static wrappers. Each one opens the database readable or writable, makes its calls, and closes it. The trouble is only in the names. getDrawerItems returns db.getFavoriteGenres. isStationInGenre returns db.isFavorite. addStationToGenre and removeStationFromGenre call db.addFavorite and db.removeFavorite. saveGenreStations loops over genres calling replaceStations, and that method's own comment admits that it only inserts and leaves existing station and map rows in place. updateGenreStations calls removeStationsFromGenre, so it deletes rather than updates. replaceGenres and replaceGenreStations take arguments named previous*, yet those arguments are exactly what gets written.

I'm doing a pure rename and not changing behavior. For example, I could make replaceStations actually replace, but that would alter what gets saved and could drop rows that callers rely on. Renaming it to insertStations, and trimming its "despite the name" comment, describes the current behavior honestly. I'm also leaving its -1 genre id quirk alone. The favorites methods become getFavorites, isFavorite, addFavorite and removeFavorite. updateGenreStations becomes removeStationsFromGenres with a staleStations parameter. The previous* parameters become genres and genreStations. The method bodies stay the same apart from the renamed parameter references and the insertStations call.

Every caller has to follow. PlayerFragment's favorite check and toggle need the new names. So does StationSearchAdapter, where I'll also rename filterQuery to genreName and setFilterQuery to setGenreName, since the field is a genre name and not filter text. The drawer loader becomes FavoriteListLoader and calls getFavorites. I'll tidy nearby misleading names in the same pass, such as postGenreSelection's parameter and PlayerFragment's volume callback interface. I still need to search the project for remaining references to the old method names, because anything the compiler misses through reflection or string use would break. A test should confirm that adding a favorite makes isFavorite return true and that removing it makes it return false. It should also confirm that insertStations keeps existing rows, which pins down that the rename left behavior unchanged.